On the check screen, picking a different school or grade leaves the earlier grade and class showing and still in use. A search can then run with a grade or class that doesn't belong to the new school or grade. Changing an upper-level pick should clear the picks below it.

When a school is picked, the handler sets schoolId and updates schoolView's tag and text. It leaves gradeId, classId and the grade and class views untouched. Picking a grade likewise sets gradeId and updates gradeView but leaves classId and classView alone. The screen then shows, and probably queries with, a class from another grade or a grade from another school. The dependent state just isn't reset when its parent changes.

I'll do the reset inline in each handler, right after the new parent value is stored and before the loading dialog starts. After a school pick I blank gradeId and classId and clear the text and tags of gradeView and classView. After a grade pick I do the same for classId and classView only. I clear both the field and the view so what is shown matches what is sent. A pulled-out helper would be tidier, but with only two call sites inline code is enough. I don't fully follow why the grade handler sets gradeView's tag to schoolId, and I'm leaving that alone. A test should pick school A, grade and class, then school B, and check that grade and class are empty. Changing only the grade should clear only the class.